The leading item in the recommended videos list gets its layout from a hardcoded numeric resource ID rather than from the layout itself. Any change to the generated resources can silently break that item. It should refer to the lead video text layout by name, so it stays correct across builds.

In RecommendedVideosAdapter, the view-type logic returns a literal integer, 2131558789, for position 0 whenever skipFirstItem is false. Every other position uses getItem(position).layoutId. A raw ID like that only holds while the generated R class keeps the same numbering. Adding, removing or renaming any resource can shift it, and then the lead item inflates the wrong layout or crashes. The comment says this is the leading item's layout, and the intended layout is video_detail_lead_video_text. I'll switch to R.layout.video_detail_lead_video_text and import com.cylara.news.R.

I'm not touching the branching. Position 0 with skipFirstItem false still takes the special layout, and all other cases use the model's layoutId. The view holder creation probably matches on this view type, so I still need to check that it compares against the same symbolic reference and not another literal. A test should check that when skipFirstItem is false, position 0 returns R.layout.video_detail_lead_video_text. It should also check that when skipFirstItem is true, position 0 falls back to the item's layoutId.